A SOS 0.0 GetObservation request can carry a SWE 0.0 time aggregate (or another SWE 0.0 time object such as a time grid) inside a temporal operator like ogc:T_During. Such a document validates, but the binary temporal operator binding does not see the time object: getTimeObject comes back empty, and counts and removal miss it too. Only SWE 1.0.1 substitutes are recognised today. The SWE 0.0 time objects should be found by reads, counts and removal, the same way the GML and SWE 1.0.1 ones already are. Clients of the older protocol can then get at the request's event time.

The binding for a binary temporal operator finds its time object through TIMEOBJECT$3. This QNameSet lists every element name that may stand in for gml:_TimeObject. At present it holds gml:_TimeObject itself, the GML time primitives and complexes (TimeInstant, TimePeriod, TimeNode, TimeEdge, TimeTopologyComplex and the abstract heads), and five names from the SWE 1.0.1 namespace: TimeAggregate, TimeGeometricComplex, TimeGrid, TimeInstantGrid and TimeIntervalGrid. Going by the comment above the set, reads, counts and removal of the time object all search with this set. Any name left out of it is invisible to the getter even when the schema accepts the element.

That is the cause. The SWE 0.0 schema declares the same five time elements in the substitution group of gml:_TimeObject, and the set simply does not list them. A T_During holding a swe/0.0 TimeAggregate validates, yet getTimeObject finds nothing. The fix I want mirrors how the set already covers SWE 1.0.1: I append the five SWE 0.0 QNames and update the comment to name the SWE 0.0 namespace. I could make the lookup match on local name only, or fall back to a wildcard search. But the set is the one place that decides which substitutes are recognised, so explicit names keep it consistent with the schema. A looser match could also pick up unrelated elements that happen to share a local name.

The same gap probably exists anywhere a substitution-group head is resolved through a hard-coded set. GMLDocumentImpl's set for the _GML root needs the SWE 0.0 time and phenomenon names too, along with om/0.0 names; I will add swe/1.0 and sps/1.0 names there while I'm at it. Without that, a TimeAggregateDocument parsed on its own would not expose its root through getGML. Other impls holding similar sets for gml:_TimeObject or related heads may need the same names, and I still need to look for them.

On edge cases: the names are namespace-qualified, so SWE 0.0 and SWE 1.0.1 elements with the same local name stay distinct and both resolve. Writes through a setter still go through whatever element the setter uses by default. This change concerns recognising the substitutes that are already present.

The test should parse a sos/0.0 GetObservation whose eventTime holds a T_During with a PropertyName and a swe/0.0 TimeAggregate wrapping a gml:TimeInstant. It should assert the document is valid and that getTimeObject on the BinaryTemporalOpType returns a TimeAggregateType. It should also check that parsing the aggregate alone as a TimeAggregateDocument yields a TimeAggregateType from getGML. That covers both sets through impls every system shares. Tightening the repo binding check, so that each interface's type must resolve to its own Java class, nested interfaces included, guards against neighbouring mismatches.